In the video list, a row whose video has no id can still show a thumbnail left over from whatever that recycled row displayed before. Such rows should show no thumbnail, so that scrolling never pairs a title with another video's picture.

In VideoListAdapter's onBindViewHolder, the stored video URL is treated as a YouTube id and used to build the hqdefault thumbnail address. Glide loads that into holder.thumbnail, but only when the value is non-null and non-empty. When it is empty, the view is left alone. A recycled ViewHolder therefore keeps the image from its last binding. A load for that earlier binding may also still be running and finish later, putting the wrong image on this row.

Just setting the image to null would leave that pending request alive. Calling Glide.with(con).clear(holder.thumbnail) in an else branch cancels any in-flight request for the view and releases its current image. The same recycling issue seems to exist in the movie video list, feed avatar and filter highlight adapters, and those probably get the same kind of reset. A test should bind a holder with a valid id, rebind it with a null or empty id, and check that the thumbnail ends up empty.